When EdDSA keys are loaded through a named provider such as SunEC, the key objects that come back are the provider's own classes, not this package's EdDSA key classes. Code that expects our key type, probably including getKeySize, then breaks. An Ed25519 key should report a size of 255, including when only the private half is given. The provider should still check each key.

Right now getKeyFactory in KeyData just returns KeyFactory.getInstance(algorithm, provider). So generatePublic and generatePrivate hand back whatever classes SunEC builds, and publicKeyObject and privateKeyObject end up as provider types. The test even pins this down by comparing the generated pair's private key with sunEc.privateKeyObject. getKeySize probably relies on our own EdPublicKey or EdPrivateKey and their params, so it can't work on the provider's objects. I could re-parse the provider keys back into ours, but that repeats the encoding work. I could also skip the provider entirely, but then nothing checks the bytes.

My plan is to keep both. I'll make EdPublicKeySpec and EdPrivateKeySpec hold on to the key they encode. getKeyFactory will then return a KeyFactory wrapped around an anonymous KeyFactorySpi. That SPI lets the real factory judge the spec and throw if the spec is bad, and then returns the spec's own key. getKeySpec and translateKey go straight to the real factory. The spec cast assumes every caller passes our spec classes, which still needs a look. The test should check that signature verification still works, and that getKeySize is 255 both with a public key and with a null public key. The old equality check against the provider's private key goes away.